On the "more business" screen, functions already pinned to the home screen are not marked as selected. Each category list should show which functions the home already holds, so users can see what is on the home before adding or removing anything.

The adapter's constructor walks FUNCTION_KEY, fetches each category list from HomeFunctionCache, and adds it to datas as-is. Nothing sets the select flag on those SxzFunction objects from what the home currently holds. So the screen shows whatever flag the cached objects happen to carry, probably stale or false, and pinned functions look unselected.

I'll fetch the home list once, under HomeFunctionCache.DEFAULT_DATA, before the loop. Then for each category list I set each function's select to whether the home list contains it. This relies on SxzFunction.equals comparing by title, which I still need to confirm, because the home entries are probably different object instances from the category ones. Setting the flag both ways also clears stale selections. This mutates the cached objects, so I should check whether other screens read the select flag. A test should cover a home containing a function whose title matches one in a category: that item is selected and the others are not.